The bank quota list row binding (and its sibling binding classes) calls base-class members through short, unclear names such as E0, a0, Y, s0, o, x, Converters.b and TextViewBindingAdapter.A. Nobody can tell from reading it what a method does, and its overrides are tied to those cryptic names rather than to the data binding library's documented API. I want these bindings to use the standard androidx data binding names throughout, so the code reads plainly, overrides line up with the real base class, and the whole set of binding classes compiles consistently against it.

Right now the constructor tags the root and marks everything dirty through E0(root) and a0(). a0 sets mDirtyFlags to 0x4, the full-rebind bit, and then calls s0 to schedule a pass. Y reports pending work whenever mDirtyFlags is nonzero. o copies the flags and resolves a background color through ViewDataBinding.x, choosing color_EBEEF4 or white based on the unboxed enabled value. When bit mask 0x6 is set, it turns that color into a drawable with Converters.b and sets it as the container background. When mask 0x5 is set, it writes the four texts through TextViewBindingAdapter.A. The logic is fine. The problem is that every name hides what the call does.

The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings, with the androidx Nullable/NonNull annotations. This class overrides the same base methods. If it keeps Y, a0 and o with @Override, it will probably stop compiling once the base type uses the library names. So I rename the overrides to hasPendingBindings, invalidateAll and executeBindings. I rename the calls to setRootTag, requestRebind, getColorFromResource, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I considered keeping the short names and adding comments, or adding thin alias methods. Either way two vocabularies would live side by side and the overrides would still not match the library, so I rename outright.

Behavior has to stay bit-for-bit the same. The -1 initial value, the 0x4 value invalidateAll writes, and the 0x5 and 0x6 masks are untouched. The color stays a resource color turned into a drawable, so the background is still replaced, not tinted. Only names move. Other parts of this class, such as its variable setter and field-change handler, probably use the same short names and need a look so they follow suit. The further binding classes in the project need the same treatment, or the build will break wherever an override no longer matches.

A test should build this binding over an inflated row and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that the four TextViews hold the bound item's strings. It should also check that the container background is a drawable of white when enabled is false and of color_EBEEF4 when it is true. Finally, it should confirm that invalidateAll makes pending bindings report true again.